The filters dialog in the player no longer fits the player manager it talks to. It still fetches its localised text through an older resource-string lookup and reads the current filter selections, the entity and feature flags, and the filter node tree from an older state object. The rest of the player's dialogs are moving to one language lookup and to the manager's player key. This dialog needs to do the same, so that it shows the same translated labels and works on the same key data as everything else. Its visible behaviour must not change.

Today `FiltersDialog` reaches into `playManager` in two ways. Every user-facing string goes through `playManager.getResourceString(...)`: the title, the two option check boxes, the OK and Cancel buttons, and the error messages in `applyFilters`. Every piece of filter data comes from `playManager.state`. The constructor copies `state.selectedFilters` into its own `BitSet` and seeds the "all entities" and "all features" check boxes from `state.isAllEntities()` and `state.isAllFeatures()`. It also copies `state.filterNodeTree` into the dialog's tree. The helpers `clearFeatureSelections`, `clearEntitySelections` and `updateCheckBoxStates`, plus the two scans for selected entities and features, all walk `state.filterNodeTree.getRoot().preorderEnumeration()` and skip the root.

The problem is that the player manager is being reorganised around a single language lookup, `getLanguageString2`, and a key object exposed as `playerKey`. The other dialogs I am touching in the same pass already switch to `getLanguageString2`: the numeric input dialog, the activation dialog and the other filters dialog, and the numeric input dialog also switches to `playerKey`. So `getResourceString` and the `state` field probably no longer fit here. This dialog has to follow the same pattern or it drifts apart from the rest.

The fix is a direct substitution. Each `getResourceString` call becomes `getLanguageString2` with the same key: "FiltersDialog_title", "FiltersDialog_all_entities", "FiltersDialog_all_features", "cancel_button", "ok_button", "FiltersDialog_select_error_msg" and "FiltersDialog_error_msg". Each `playManager.state` becomes `playManager.playerKey`, using the same members it already uses: `selectedFilters`, `isAllEntities()`, `isAllFeatures()` and `filterNodeTree`. I could have kept the old names as thin wrappers on the manager and left this file alone. That would leave two ways to read the same data and keep the wrappers alive for one caller. Moving the call sites is cleaner and matches what the neighbouring dialogs do. I also leave the key names untouched. Renaming them would mean checking every language file, and that is a separate concern.

Some things deserve care. I have to confirm that `playerKey` really offers `selectedFilters` as a `BitSet`, the boolean `isAllEntities`/`isAllFeatures` methods, and a `filterNodeTree` whose root supports `preorderEnumeration()` returning an iterator over `CoreFilterNode`. If any of these differ in name or type, the loops that skip the root with an initial `next()` would break or misbehave. I also need to check that `getLanguageString2` finds the existing "FiltersDialog_*" keys in the same tables. If it doesn't, the dialog shows missing-key text instead of labels. The "cancel_button" and "ok_button" keys are shared with other dialogs, which is reassuring. The `setAllEntities` and `setAllFeatures` calls on `playManager` in `applyFilters` stay as they are, and I should confirm they still write to the same key data this dialog now reads.

The selection logic stays as it is: the empty-selection check in `applyFilters`, the check-box listeners, and the copy-then-refresh-then-expand of the tree. Only the data source and the string lookup change. The dialog still copies the selected filters into its own `BitSet` rather than editing the key's set directly, so cancelling still discards changes.

For testing, I would open the dialog against a loaded key. The check boxes and tree should reflect the key's current "all entities" and "all features" flags and its selected filters. Every label should come out translated rather than as a raw key. Pressing OK with nothing selected and neither "all" box ticked should show the select-error message under the dialog title. Cancel should leave the key's selections unchanged.